The holder for the extra screen state keeps its state in an untyped shared holder. Every read has to cast, and nothing stops the wrong type from being emitted into it. The state should sit in a subject typed to VelraFenExtraState. A null restored state should still read back as the empty state.

Today VelraFenStateHolder stores a raw DataHolder2. setState wraps the restored state in it, substituting EMPTY_STATE when the restored value is null. getVelraFenState casts the result of getCurrentValue back to VelraFenExtraState. The edit model reaches into the same field and calls emit with a copied state. Since the holder has no type parameter, the compiler cannot catch anything wrong on either side, and the deal edit model depends on that untyped field too.

I am switching the field to StateSubject<VelraFenExtraState>, using getValue to read and setValue to write. I keep the null-to-EMPTY_STATE rule in setState. I also keep the existing behaviour where getVelraFenState fails if setState has not run, because subject starts out null. The cast in getVelraFenState could probably go now, but leaving it does no harm. DealDateEditModel has to change at the same point: it needs the new import, the typed local, setValue instead of emit, and its base class parameterised with VelraFenField. Other users of DataHolder2 still need a look. A test should check that setState(null) reads back EMPTY_STATE, that a stored state round-trips, and that adding a custom field updates the expanded set.